Storage paths are not being handled correctly. Documents from the external storage provider do not resolve to real file paths. Paths under /mnt/media_rw/ are not mapped to their /storage/ form. Trailing slashes are not stripped and paths are not split into their segments. The same problem shows up in album paths, zip extraction, folder layouts and auto-organize. Resolution should give correct absolute paths so folder features work on every volume.

In StorageTreePath the helpers have lost their arguments. `canonicalVolumePath` checks `startsWith("")`, which is always true, and then removes an empty prefix, so it puts "/storage/" in front of every path. Trimming and splitting in `resolve` pass empty char arrays, so a trailing '/' is never removed and the relative part is never split on '/'. That means the "."/".." check only ever compares the whole string. The fallback `Regex("")` matches only an empty volume name, so an unknown volume like a hex SD-card id returns null instead of "/storage/<id>". The fix is to give back the real values: the "/mnt/media_rw/" prefix, '/' as the trim and split character, and a volume pattern of letters, digits and hyphens. I keep the existing structure so that the `roots` map lookup still comes before the pattern fallback.

The same empty-argument pattern appears in CreatedAlbums, ZipExtraction (its drive-letter check and segment split), AutomationScanScope, standard album mapping, StorageLocationBadge, DuplicateKeeper, FilesFolderLayouts and AutoOrganizeRunner, so they need the same fix. Tests should check that "/mnt/media_rw/ABCD-1234/x" maps to "/storage/ABCD-1234/x" and that "primary:DCIM/" resolves to the primary root plus "/DCIM". They should check that "primary:a/../b" and a leading-slash relative part return null, that an unknown hyphenated volume falls back to "/storage/", and that a volume with other characters is rejected.